The parameterized screen job tests run only against Audio264069. Audio264074 has its own saved playlist file and asset folder, but nothing exercises it. The two screens also handle a track whose tags cannot be read in different ways. Audio264069 shows the "unable to get track info" toast and opens no dialog. Audio264074 opens the info dialog with the title "Broken" and an empty album. The suite should cover both screens and check each one against its own expected behaviour, so that regressions in Audio264074 get caught.

ScreenJobsTest is built with ParameterizedRobolectricTestRunner. Each parameter row gives a screen class, its playlist JSON and its asset folder, and today there is a single row, for Audio264069. In the track-info part of the scenario, opening the row menu on item 2 waits for the unable_to_get_track_info toast and then asserts that infoDialog() is null. That expectation is fixed, so adding Audio264074 as a second row on its own would fail this step: its screen presents the unreadable item with no tags instead of raising the toast.

I could make the check loose, for example accepting either a toast or a dialog. That would weaken the test for both screens, because neither one could then be caught switching behaviour. Instead I'll add a fourth parameter, a boolean tagFailureToasts. The constructor stores it in a field, and the screens() doc comment explains what it means. Audio264069 gets true and Audio264074 gets false. With true, the step keeps its current toast wait and null-dialog assertion. With false, it asserts that info(R.id.title_text) is "Broken" and info(R.id.album_text) is an empty string, then dismisses the dialog so the next part of the scenario starts clean, the same way the earlier dialog is dismissed.

The rest of the scenario still needs a look, since it will now run against Audio264074 too. The slow-server and status-page steps may depend on the screen. The "Audio264074/playlist_746232_353832_264074"-style folder naming must also match real assets. The "{1}" name pattern keeps the two cases apart in reports by playlist file name.